The paging consumers for themes, frames, atmospheres and backgrounds call the list adapter and its load-more module through short, unclear names like p(), e(), f() and a static g(p, false, 1, null). That makes the paging flow hard to read and maintain. The calls should use the adapter library's own readable API, with paging behaviour left unchanged.

This consumer handles one loaded page for the theme list. When the page is null or empty, it fetches the adapter's load-more module and ends loading. Otherwise it appends the items to the adapter, triggers a full redraw only for the load made with page index 1, advances controller.pageIndex, marks load-more complete and calls updateStatusStyle. The logic is fine. The problem is that the adapter is reached through opaque members: p() returns the module typed as g.b.a.a.a.a.a, e(it) adds data, f() completes, and g.b.a.a.a.a.a.g(p, false, 1, null) is a static helper with a default-argument mask. I am mapping these to BaseQuickAdapter.getLoadMoreModule(), addData, loadMoreComplete and loadMoreEnd(false), and typing the module as com.chad.library.adapter.base.module.BaseLoadMoreModule.

The one spot that needs care is the default-argument helper. Its first argument is the module, and the mask 1 marks the false that follows as taking its default, so calling loadMoreEnd(false) directly should keep the same meaning, though I want to confirm that against the library's signature. The frame, atmosphere and background consumers use the same pattern, and so do ThemePageConsumer and FramePageConsumer, which also need their Consumer interface switched to io.reactivex.functions.Consumer. They all have to change together so they compile against the same types. A test should check that an empty page ends load-more without advancing pageIndex, and that a non-empty page appends the items, increments pageIndex once and completes load-more.